The UI test helper can only tap the first control that carries a given label. When a screen shows several controls with the same text, a test cannot reach the one lowest on screen. One example is a "Modifica contatti" shortcut inside the visual guide. So the guide's shortcuts cannot be checked in tests.

Right now `Screens.tap(root, text)` calls `find(root, text)` and then runs its tap logic on that one TextView. If nothing matches, it throws an AssertionError that dumps `all(root)`. Before tapping, it climbs from a label inside a tile or tab up to the control that holds it. `find` probably returns the first match, so a duplicated label always resolves to the upper one. The companion test needs the last "Modifica contatti", the one inside the guide, and it expects that tap to open SetupWizardActivity at step 4.

I'll move the shared tap logic into a private `tap(TextView, View, String)` so the new `tapLast` gets the same null check and the same climb to the parent control. `tapLast` walks the tree depth-first through a new `all(View, List)` overload and keeps the last exact `contentEquals` match. The walk skips any view that isn't VISIBLE, together with its whole subtree, so hidden copies never count. Depth-first order roughly tracks screen order for linear layouts, which is good enough here. That needs ArrayList and List imports, and ViewGroup if it isn't already imported. The test then pins down the intent's target class and its "step" extra.